The size limits derived from the base size and base DPI do not match the screen. In the collage, a row should stay taller than 50 of the 1000 design units (30 pixels on the test screen), but dragging an edge wrongly refuses or clamps a resize that should be allowed.

In the init method of ScreenScaler, baseSize and baseDpi are passed through scaleWidth right after the screen-size check. That happens before widthRatio is computed from width / designWidth. scaleWidth probably depends on widthRatio, so at that point it uses whatever value widthRatio still holds, either its initial value or one from an earlier call. The scaled base values then have no real link to the current screen. Anything built on baseSize is off as a result, including the minimum row height the collage enforces.

The fix is to do the scaling after widthRatio and heightRatio are set, just before the log line. I could instead make scaleWidth compute the ratio itself, but moving the two statements keeps scaleWidth unchanged for its other callers. One thing still needs a look: baseSize and baseDpi are reassigned in place, so calling init more than once compounds the scaling. This move does not address that.

For the test, the CollageViewTest case should drag an edge from 360 to 560 so a row ends up 40 pixels tall. That is above the 30-pixel minimum, so b's top should land at 560.